In the `getMetaContentJSON` implementations of the 3D-config features, the parameter name does not match what callers pass. The smartvu feature calls it `orientation`, the showcase feature `scenePath`, and the AR browser feature `s`. What actually arrives is a content token. The names should say so consistently, so readers and implementers are not misled about the manifest lookup.

Today `VFSimpleSmartvuFeature.getMetaContentJSON` takes a parameter named `orientation`. Its comment says the manifest item is looked up by app token and orientation. Yet the value goes straight into `VFManifestItemQuery.getManifestItem` as the second key. The showcase feature's own comment says `mapFeatureFields` calls this method with a content token, so the name "orientation" is probably just wrong.

The fix is a rename to `contentToken` and a matching comment update. Behaviour stays the same: the same argument still reaches the same query, the same wrapper is built, and the same meta JSON is returned. Renaming beats adding an orientation-to-token mapping, because nothing suggests a real orientation is ever passed.

For consistency, the `VFVirtualShowcaseFeature` and `VFARBrowserFeature` overrides get the same name. `Standard3DConfig` probably deserves the same rename and a look. A test could only confirm that passing a known content token still yields that item's meta JSON.